The graph code that splits work into batches has its sizes hard-coded as bare numbers: the cap of root-vertex pairs per ranking batch, the number of edges each strongly-connected mapper gets, and the number of roots per disconnect batch. The delegation tree finder has its own copies of the same kinds of numbers. Tuning them means searching several files and risks the copies drifting apart. I want all of these batch sizes set in one place with the other global simulation settings, with the current behaviour unchanged. A few redundant casts in the same code can be tidied too.

Right now MaxSpanningTreeFinder hard-codes three batching numbers. The ranking batch count is the ceiling of the total root-vertex pairs divided by 12288000.0. The strongly-connected refinement hands each RefineStronglyConnectedMapper a slice of up to 64 edges. The disconnect step uses a batchSize of 256 roots. DelegationTreeFinder does the same kind of thing: a private SAMPLE_SIZE of 64, a root batch of 8192, and a per-edge cost of 0.040005. These are tuning knobs that have ended up as literals scattered across classes, and the two 64s are the same idea kept in two places.

AiGlobalSim already holds settings such as MAX_BRANCHING_TREE_ALLOWED_TIME, so it is the natural home for the rest. I will refer to AiGlobalSim.CLUSTER_RANK_BATCH_COEFFICIENT, STRONGLY_CONNECTED_BATCH_SIZE and CLUSTER_DISCONNCT_BATCH_SIZE here, and to CLUSTER_DELEGATE_BATCH_SIZE and MAX_BRANCHING_EXPAND_PER_EDGE in DelegationTreeFinder. The odd spelling of the disconnect name has to match whatever AiGlobalSim declares. I could have given each class its own private constant, as SAMPLE_SIZE does, but that still leaves two definitions of the strongly-connected chunk size. One shared definition is the point, so SAMPLE_SIZE goes away. The values should probably stay at 12288000.0, 64, 256 and 8192 so the worked examples in the comments (2 batches of 2500 roots, 600 roots giving 256, 256 and 88) stay true.

There is one trap. totalNodeCount is a long. If the rank coefficient were declared as an int or long, the division would truncate before Math.ceil and undercount batches, so it has to be a double. With no roots, batchCount stays 0 as the comment describes. While I am in this code I am also dropping the (Double) casts around edge.get("freq", Double.class). That method appears to return the requested type already, so unboxing behaves as before, including for a missing value. I am inlining the throwaway local in the getOutEdges loop, and in DelegationTreeFinder dropping the IRContainer casts, since PRCalcContainer is used directly for registerMapper and registerReducer. The now-unused IRContainer import goes as well.

A test should fix behaviour rather than names. With the default settings, the ranking batches for a known roots-by-vertices size should match the old split, a graph of 130 edges should produce mappers of 64, 64 and 2, and 600 roots should split into 256, 256 and 88. The empty-roots case should still give an empty result, and the refined graph and the cut decisions in the freq comparison should be unchanged.